Several classes type their coroutine context values as SwatchFilter, an unclear project-local name, even though these values are handled as standard Kotlin coroutine contexts. An example is `EmptyCoroutineContext` as a fallback. They should use the standard coroutine context type so the code reads honestly and interoperates without casts.

In RegisterSelectFunction, the delayed branch builds a TaskRunnable and reads flowMerger.context into a local typed SwatchFilter. It then passes that local both to BaseSession.create and as the context argument of schedule, storing the handle in flowMerger.timer. Across the project the same values flow through fields, constructors and getters typed SwatchFilter: ForwardingSubscriber subclasses, ScopedResource2, ErrorSink, DelegatingSink.getContext, LifecycleCoroutineScope and RequestBuilder. In RequestBuilder one of them defaults to EmptyCoroutineContext.A. That suggests the type really is kotlin.coroutines.CoroutineContext, and the local name is misleading.

I'm switching to CoroutineContext everywhere rather than adding an alias, so the types agree across call sites. Here, that means importing CoroutineContext and retyping the local. I keep the variable name swatchFilter to limit churn. flowMerger.context, and the parameter types of BaseSession.create and schedule, probably need the same retyping elsewhere, and I still need to check that. A compile across the project is the main check. A test could pin down that the timer is still scheduled after the delay on the merger's context.